The tab-aware scrolling helper crashes with NoSuchElementException if it runs before the lazy list has laid out any items. The list should not crash when queried early. When nothing is laid out yet, the helper should just report that the target item is not visible.

calculatePercentageOfItemFromTop reads the first and last entries of scrollState.layoutInfo.visibleItemsInfo with first() and last(). Both throw when that list is empty. The comment above them admits this and says the function must only run after measurement. That contract is fragile. A call during the first composition, or while the list is empty, can probably hit it, and it crashes the app instead of degrading.

The function already returns null to mean "not visible, so the caller decides about scrolling". I can reuse that signal and not invent a new one. Switching to firstOrNull()/lastOrNull() with an early return null fits the existing nullable contract, so callers should need no changes. Guarding each read separately is redundant, since if one is null both are, but it is harmless. A test should give an empty visibleItemsInfo and assert null rather than an exception. It should also confirm that normal visible-item ratios are unchanged.